The HTTP client factory builds its OkHttp client through calls like `b()` and `a(...)` and an accessor chain that other network code no longer uses. This makes it hard to tell which call adds a network interceptor, which adds an application interceptor and which sets the cache. It should use the standard OkHttp builder names and the same network-manager accessor as its sibling factory, with the client's behaviour unchanged.

The factory currently gets the shared client through `FlipboardManager.instance.network().httpClient()` and copies it with `newBuilder()`, so the shared client stays untouched. Then `builder.b().add(CacheControlInterceptor())`, `builder.a(RequestUrlInterceptor.INSTANCE)` and `builder.a(DownloadCache.httpCache)` configure the copy. The two `a` overloads are told apart only by argument type, which makes the code hard to read. The sibling factory now uses `getNetworkManager2().getHttpClient()`, so I follow it. The real intent is a network interceptor, an application interceptor and a cache, which map to `networkInterceptors().add`, `addInterceptor` and `cache`.

The one risk is mapping `b()` wrongly. Putting `CacheControlInterceptor` among the application interceptors instead of the network ones would change how cached responses get their headers. I keep it on the network list, matching the other factory. The `network()` and `httpClient()` accessors may still have other callers, which I still need to check. A test should build the client and check that `cache()` is `DownloadCache.httpCache`, that `networkInterceptors()` contains a `CacheControlInterceptor`, and that `interceptors()` contains `RequestUrlInterceptor.INSTANCE`.